The card and game stage classes, along with the GUI code built on them, are full of explicit casts, such as treating the stage as a StageObject, the fullscreen control as a FrameButton, or the camera as a WTContainer. These casts only exist to get back to types the fields already carry. They clutter every callback and force imports the code otherwise has no use for. We want the same behaviour, written as direct field access, with the unused imports gone.

Today CardStage reaches scene through ((StageObject)stage).scene in setAudio, setAnimation and setTextures. It calls setImages on gui.controlBox.fullscreen only after casting it to FrameButton. GameStage does the same, and the WT GUI classes cast the camera, the point light, the player hand and the applet. I'm treating these casts as leftovers. I'm assuming stage is declared on DaldeTix, and scene, fullscreen, camera.camera and the rest are declared on the types that own them, with types that already expose these members. That still needs a look at the declarations, because if any field is actually a looser type, removing the cast will not compile. So the approach is to delete the casts rather than add helper accessors. Accessors would only wrap the same field reads.

Behaviour must not change. Each flag is still set when the value is null, stage is not null and init status 2 is false, or when Util.strToBool returns true. The null check on stage still comes before the scene access. Once the casts go, the imports of StageObject and FrameButton in CardStage become unused and must be dropped. GameStage, WTCardGUI and WTGameGUI need the same cleanup. A test should confirm that setAudio, setAnimation and setTextures still give the same results for null, "true" and "false" input, both before and after the scene reaches init status 2.